In the FTUE friends list, searching and then clearing the search can leave the wrong friends selected for invite. Checked positions stop matching the contacts that get invited, and some rows that should not respond to taps still do so from their recycled state. Invites should go to exactly the friends the user checked, and non-interactive rows should ignore taps.

The invite loop walks `checkedStates` by index and looks up each checked entry in `contacts`. `contacts` is the list the filter swaps out, so after a search it can be shorter or in a different order than the full list. The checked flags probably line up with `allContacts`, so reading from `allContacts` fixes the mismatch. That needs a look where `checkedStates` is sized and toggled. There is a second cause: on an empty query the filter publishes `allContacts` itself as its result. If `contacts` then becomes that same list, later changes to the adapter's contents also change `allContacts`. Handing back a fresh `ArrayList` copy keeps the master list intact.

In the branch of `getView` that hides the invite checkbox and header, a recycled `itemLayout` can keep the click listener from an earlier row. I clear the listener and set it non-clickable there. A test should filter, clear, check several rows, and confirm the invited contacts match the rows that were checked.